When I click the json entry on the live player screen and no dialog comes back, a new json dialog is built, but nothing keeps it. The next click builds yet another one. The screen should hold on to the dialog it built so later clicks reuse that same dialog.

Right now onClick calls the odd-named accessor `_ۣۡۡۤ` on `_u6dfu6e3u6e3u6e8u6e7` for a dialog. If that returns null, it builds a TvBoxJsonDialog from activityOf(this), and that activity may be null. The new dialog lives only as a local variable, so the json dialog is rebuilt on every such click. LivePlayActivity is getting a public tvBoxJsonDialog field, meant to hold the dialog once it is first built. This listener is the place that builds it, so storing it here is the simplest way to fill that field.

I assign through activityOf(this) with a null-safe call. When there is no activity, the dialog is still built and used for this click, but nothing is stored. Whether the accessor reads the new field needs checking. If it does not, reuse only happens through the activity. A test should open the json dialog from LivePlayActivity and assert that activity.tvBoxJsonDialog is non-null and is the dialog being shown.